The signing-block reader relies on the project's own error type and its own ZIP and APK helper utilities. It should instead use the equivalents from the VasDolly common APK library, so there is a single shared implementation. The install-channel tests need to keep passing against the library's exception.

Today ApkSigningBlockReader throws ApkSigningBlockException, from the apkerror package, in several cases. It throws it when fewer than 8 bytes remain for an entry's size field. It throws it when an entry size is below 4 or above int max, and when the size exceeds the remaining bytes. It also throws it when the block holds no id-value pairs. It imports util.ApkUtils and zip.ZipUtils for the ZIP work. I want to move onto com.tencent.vasdolly.common.apk, using ApkSigningBlockUtils, ZipUtils and SignatureNotFoundException. I am replacing the exception type rather than wrapping one in the other, so callers deal with a single type. The messages and the parsing checks stay unchanged.

Every caller that catches or declares ApkSigningBlockException has to switch as well. That probably includes the code that reads the channel and falls back to the default, which still needs a look. In AppFlagsTest, malformedBlockIsRefusedAndGivesTheDefault must now expect SignatureNotFoundException from readIdValuePairs on the broken block. It must also keep asserting that channelOf returns "001".